The room UI controller has fallen out of step with the classes it wires together. The holders, panel views and listener interfaces it uses have renamed methods and callbacks, so the controller no longer builds. It also reads the gift panel's visibility through a raw field in one place, and it checks H5 scheme URLs with a project helper instead of the platform's URL check. Bring the controller in line with the current APIs so the room page builds again and behaves as before: counters update, the panel opens and closes, linking works and H5 dialogs open.

The controller creates and connects many holders: top room info, live background, gift panel, chat, link, H5, mic, profile and bottom settings. It does this through anonymous listener classes and direct method calls. Every one of those anonymous classes overrides interface methods by name. The names it uses now, such as onFinishPage, onGiftPanelHidden, canLink, onShowProfile, onLinkChanged, onTipVisibleChanged, onWatchGroupReady, onLinkSelected, getVideoViews, onGiftPanel, onRichGod, onGiftPanelHide and onJsonMessage, no longer match the interfaces. Calls like topRoomInfoHolder.updateValue, chatPanelHolder.addCollectChat, giftPanel.close and H5Dialog's setAuthorUid fail for the same reason. That mismatch is why the page does not compile.

My approach is to match the controller to the current API instead of adding compatibility shims or aliases to the holders. Each renamed callback keeps its body, so LiveBgHolder's onClose still calls notifyLeavePage, onPanelClosed still hides the naming holder, and onLinkEnded still forwards listener.onLinkChanged. Direct calls take the same arguments under their new names: setDisplayCount for both the hot-card and start-time updates, addChatText with the same false flag, dismissPanel in both close paths, and setAuthorId with the author's uid. The H5 holder's onWatchGroupCreated still hands the group to giftPanelHolder.setWatchGroup, which the gift panel holder now provides as a stored field.

One callback does more than change its name. LinkStateListener's boolean query used to be canLink, answered by isPageActive(). The interface now asks isOnMic, and answering it with page activity would be wrong. getProomData().isOnLinking() answers the question that is actually asked. I need to check where LinkHolder uses this value, because any gate that used to depend on the page being active now depends on linking state. That is probably intended by the interface change, but it is worth confirming.

In onH5Message I stop reading giftPanel.isPanelShown and call isPanelVisible() instead, which is the same accessor the close paths already use. That leaves a single source of truth for visibility, and the decline-while-shown rule stays as it is. For the scheme check I replace StringUtils.isValidUrl with android.webkit.URLUtil.isValidUrl and import it. The null and empty checks stay in front of it, and the author-non-null guard still controls whether the dialog opens. The two validators may not accept exactly the same inputs. URLUtil checks for recognised scheme prefixes, so a scheme the old helper accepted might now be rejected, or the other way round. I should look at the scheme formats the server actually sends.

Other pieces move with this. ProomMicFollowView's author listener has renamed methods too, and any implementers of those interfaces elsewhere have to follow. Any other caller of updateValue, addCollectChat, close or setAuthorUid in the project still needs a search. The onShowH5 override stays empty, as onLinkSelected was, and showRichGodPanel still only resets the mic link listener. I am keeping those bodies the same on purpose, not adding behaviour.

Tests should confirm the following. The page compiles. A hot card or a start-time change updates the top info display count. A collected chat is appended. An H5 message is declined while the gift panel is visible and accepted otherwise. hideGiftPanel and the close callback dismiss only a visible panel. The link holder's isOnMic reflects linking state. A scheme that fails URL validation, or has no author, opens no dialog, and a valid one passes the author's uid and live id.